PreviewActivity has some lint-level clutter. The step count label converts a value that is already a string back into a string. The four image buttons (apps, rate, back, share) look up their views with the fully qualified widget class name, while the rest of the screen uses short names. Tidy this so the code reads consistently and the warnings go away. What the screen shows and how it behaves must not change.

In onCreate I read the step counts with resources.getStringArray(R.array.les_cnt). That gives an array of strings, so steps[lesNum] is already a String, and calling toString() on it before assigning it to txtCnt's text does nothing but add noise and draw an IDE warning. I'll assign the element directly. The text displayed stays the same. The indexing by lesNum also stays as it is, so whatever bounds behaviour exists today is unchanged, and fixing that isn't part of this cleanup.

The btApps, btStar, btBack and btShare lookups spell out android.widget.ImageButton inline, while TextView and Button use short names. I'll switch them to ImageButton. For that to compile, the short name has to resolve, so I need to check the imports at the top of the file and add android.widget.ImageButton there if it's missing. That is the only other edit this needs.

The click handlers stay as they are. That includes back calling super.onBackPressed() directly, which its comment says is deliberate. No extra test is really needed. A successful build plus a quick check that the step count text and all four buttons still work is enough to confirm nothing moved.